The rent unit on an agent's house listing is blank whenever the server sends one, such as 元/年. Only listings with no unit show 元/月. Passing a listing, along with its deal info, between screens through serialization also fails. Both should work.

In ComeHouseAgentEntity, getRent_unit returns "元/月" when rent_unit is null or empty, which is the intended fallback. When it does have a value, the getter returns an empty string instead of that value. The branches look inverted in intent: the fallback works, but a real unit is thrown away. The fix is to return this.rent_unit in the non-empty branch. I keep the IsNullOrEmpty check and the "元/月" default as they are, so empty and null values still show a monthly unit.

The outer class implements Serializable, but the inner class DealInfo does not. Serializing an entity that holds a DealInfo instance probably throws NotSerializableException. DealInfo is a non-static inner class, so it already holds a reference to its enclosing entity. Making it implement Serializable is the smallest change that lets the whole graph serialize. Converting it to a static nested class would change how it is constructed elsewhere, so I avoid that here. Any other nested types reachable from the entity still need a look.

Tests should pin down three things. getRent_unit returns the stored unit when one is set. It returns "元/月" for null and for an empty string. An entity carrying a DealInfo survives a write to an ObjectOutputStream and a read back.